Choosing "best choice" on the all-servers screen can leave the app disagreeing with itself. If no server can be picked, because the list is empty or no latency has been measured yet, the tap still disconnects the VPN and shows best choice as on. If marking the chosen server as selected fails, the saved preferences already point at the new server while the database still marks the old one. Best choice should only take effect once a server has actually been chosen and recorded. Otherwise the current connection and saved server should stay as they are.

Right now `Auto_select_srv` returns nothing. It finds the smallest "Letancy", and if that is non-zero it looks up the matching `ServerPro`. It sets `CFID` and then writes the server to `UserPreferences` and `cache` straight away, before the Realm transaction that moves the `IsSelected` flag. Both click handlers, the toggle's `onClick` and `llBestLocation`, call it whenever `best_choice_check` is true. They then disconnect the VPN, check `tbBestChoice` and go on, whether or not anything was chosen.

That causes two problems. First, the early returns for an empty table (the `requireNonNull` throw), a zero minimum latency and a null lookup leave the callers unaware that nothing happened, so the user is disconnected for nothing. Second, if the transaction throws, the catch returns after preferences have already been overwritten. The preferred server and the `IsSelected` row then disagree.

I'll make `Auto_select_srv` return a boolean. Each failure path returns false, and true comes only at the end. I'll move the two `saveServer` calls after the transaction's try block, so they run only once it has committed. The tail that disconnects and switches to the home tab when `isBestChoiceClick` is set stays where it is, after the saves. In both handlers the guard becomes `showDialog && Auto_select_srv()`, so the disconnect, the toggle and the rest only run when a server was really chosen. I prefer a return value to having the callers re-query the database, because the method already knows exactly which step failed. When `showDialog` is true but the pick fails, control now falls to the else branch. I still need to check what that branch does, and whether it is right for a failed pick, before relying on it.

The same save-before-commit order appears in the list adapters, `Child_Adapter`, `Child_Adapter_TV`, `Parent_Adapter` and `Recommended_Adapter_TV`. There I'll move the preference and `best_choice` flag writes after `executeTransaction`, and show a "Please try again" toast where a lookup or transaction fails rather than swallowing the exception. A test should cover four cases. With an empty table, and with every latency at 0, a best-choice tap should leave preferences, the connection and the toggle untouched. When the transaction throws, the previously saved server should remain. On success, the saved server should equal the row marked `IsSelected`.